ParticipantAttributes and the other chat, search and quiz response models are annotated with an unclear vo.c_2 annotation instead of the annotation our JSON library reads. We cannot be sure the wire keys, such as "username" for name, are mapped as intended. We want these models declared the standard way so parsing stays correct and readable for maintainers.

Today every property of ParticipantAttributes carries @c_2 with its JSON key. That key differs from the property name for name, which maps to "username". Whether Gson honours c_2 at all is unclear. Gson probably reads only its own SerializedName, so any key that differs from the property name could be silently missed. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not move. The same swap applies across the sibling models, including BaseResponse, ClassMetaData and HandoutMessagesData. CumulativeLeaderBoardData also moves its R import to com.cynerix.app.R. Where a model already uses the @field: target I keep it. Here, without a target, Kotlin should still place SerializedName on the backing field.

One edge case needs care. Gson usually skips the Kotlin constructor, so the "false" and "STUDENTS" defaults may not apply to missing keys. The nullable types already allow for that. A test should parse and write JSON containing "username" and check that it lands in name and round-trips under the same key.